The score loading code and the shape-file readers parse space-separated text in a cluttered way. Each file's text is first copied into a temporary buffer, then `toString()` is called on something that is already a String, and the tokens go into an array named `boolString` even though it holds numbers. Clean this up so the parsing reads clearly. Score and shape loading must behave exactly as before.

In ScoreStorage the arcade, classic and zen loaders each read a local file into a `bufer` String. They call `toString()` on it, which does nothing for a String, and split it on a single space into `boolString`. Then they parse the first two tokens as Integer for arcade and zen and as Float for classic. All of this sits in a try that swallows any Throwable, so a missing or malformed file just leaves the defaults in place. The spawn readers in other classes use the same pattern. There `boolString` is a static field set up with an array that gets thrown away, and Spawn also boxes each value through `Byte.valueOf`.

I'm going to chain `readString().split(" ")` straight into a local called `tokens` and drop the buffer and the extra `toString()`. The parse calls, the indices and the catch-all handling stay as they are, so the logic is identical. I'll rename the fields in AddingObjects and Spawn to match. In Spawn I'll add `(byte)` directly and let autoboxing handle the list insert, the same way AddingObjects already does. A test should check that files like "12 34" still load both high scores, that a missing file still leaves the defaults, and that the shape lists fill the same way they do now.